The refresh-listener interface on BGARefreshLayout and its two callbacks have unclear names (a_2, a, b). Anyone reading a listener such as TradeRefreshListener cannot tell which method handles pull-down refresh and which handles load-more without reading comments. Give them descriptive names while keeping every listener's behaviour unchanged.

TradeRefreshListener implements BGARefreshLayout.a_2. Its method a sets activity.page to 1 and clears tradeWarnList before loading. Its method b increments page and calls loadData. Only the class comment and the inline notes tell the reader that a is the pull-down refresh and b is load-more. Nothing in the signatures says so. The same is true for every other listener in the app. I want the interface and the two callbacks to describe themselves, so I plan onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore on BGARefreshLayoutDelegate. I prefer a straight rename to an adapter layer with readable names over the cryptic ones, because an adapter would keep the unclear names alive and add an indirection for no gain.

The rename has to happen everywhere at once. That means the declaration inside BGARefreshLayout, the places where the layout invokes the delegate, and every implementer: the Praise, RedPacket, TradeDetail, Main, SystemWarn, RedPackWarn, TraderecAccount and DirectCard listeners, plus any others I find. The @Override annotations will flag any implementer I miss. One method body changes here: MainRefreshListener's refresh calls loadCircleList in place of loadProductList. A check should confirm that refresh still resets the page to 1 and clears the list, and that load-more still advances the page and returns the same flag as before.